In the leveling data-entry screen, a reading that is not a valid number crashes the app instead of being rejected. This can happen when someone types just a "-" or a stray character. The crash can come when focus leaves a field, when the keyboard action key is pressed, or when the station is saved. A second problem: when saving the station to the database fails, the in-memory station counter, running totals and the list of stations stay advanced, so the project state drifts from what was stored. Invalid input should produce a clear message rather than a crash. A failed save should leave the project exactly as it was before the attempt.

Today the save routine checks that the six readings and both point names are non-empty. It then calls Double.parseDouble on et_housj, et_qiansj, et_hei1, et_hei2, et_hong1 and et_hong2. Anything that is non-empty but not numeric, such as "-", ".", or a pasted letter, throws NumberFormatException and takes the activity down. The focus-change listener and the editor-action listener run per-field limit checks when focus leaves a field or the action key is pressed, and they parse the text the same way, so the same input crashes them as well.

For the save path I want a clear rejection rather than a silent skip. I'll add a small isNum helper that tries Double.parseDouble on an EditText's text and returns whether it succeeded. I'll call it for all six fields right after the point-name check and show "有参数无效，请检查输入" through ContextUtils.showDialog, as the other validation messages do. Checking up front is cleaner than wrapping the whole save in a try/catch, because that would risk half-updated state. It also keeps the parse calls further down unchanged.

The listeners are different. They fire constantly while the user is still typing, and a half-typed number like "-" is normal there. Popping a dialog on every focus change would be hostile. So I'll wrap each listener body in try/catch for NumberFormatException and do nothing in the catch. Skipping the live check for that field is enough, because the save path now blocks the bad value anyway. onEditorAction still returns true after the catch, so keyboard handling behaves as before.

The rollback is the second issue. After all checks pass, the save sets gc_sjjs and increments gc_num. It then overwrites gc_lastd, gc_shuilx and gc_gczs with the new cumulative values. The next placeholder entry is probably appended to SzList before SzcllsBean.bcsql is called. If bcsql returns false, the method returns false with all of that still advanced. A retry would then double-count distance, and it would also flip the gc_num parity that chooses the back/front reading order. I'll capture gc_lastd, gc_shuilx and gc_gczs before the increment. On the failure branch I'll decrement gc_num, restore the three values, and remove the last SzList entry. gc_sjjs stays overwritten, which seems harmless since it is only an end timestamp. I need to confirm that exactly one entry is appended between the snapshot and bcsql, because removing the last element assumes that.

While here, the soft-keyboard helper creates a new Timer on each focus request and never cancels it, which leaves a thread behind every time. I'll keep the Timer in a final local and cancel it at the end of the task.

The same three problems exist in the sibling activities DzYiActivity, SitwoActivity and SioneActivity, so they all get matching fixes. SioneActivity validates eight fields (et_hous, et_qians, et_houx, et_qianx plus the four hei/hong fields).

Tests should check three things. First, entering "-" or "." in any reading and then changing focus or pressing the action key does not crash. Second, saving with such a value shows the invalid-parameter dialog and leaves gc_num unchanged. Third, when bcsql is forced to fail, gc_num, gc_lastd, gc_shuilx, gc_gczs and the SzList size all match their values before the attempt, so a successful retry produces the same totals as a single clean save.